In endpoint mode, if the private-call readiness check fails at the moment the push-to-talk button is released, the release is dropped. The ThinClient never hears that talking stopped, and the button can stay visually pressed. Every press that went through should always get its matching release.

Right now doPushToTalk returns early whenever we are in endpoint mode and mPushToTalkManager.getIsReadyToPttInPrivateCall() is false, and it does this for both press and release. When it returns, neither the pressed look nor the listener is updated. So if readiness drops between press and release, for example because the private call state changes mid-talk, the release is swallowed. The ThinClient is left thinking PTT is still active, and the button looks stuck.

The fix is to apply the gate only when press is true. A press that is not ready is still blocked, and a release always goes through. I could try to track whether the last press actually reached the ThinClient and forward only releases for those. But the simpler rule covers the stuck case. The cost is that a release may occasionally be sent without a matching press; I assume that is harmless, though the listener's handling of it still needs a look. I'll update the comment to say this. A test should check three things in endpoint mode with readiness false: a press is blocked, a release still reaches the listener and clears the pressed look, and a press while ready followed by a release while not ready ends unpressed.